When someone opens their own profile, the screen is supposed to set itself up as "self" right away. Today it can set itself up as if it were another person's profile, because it only learns that the profile is the viewer's own later on. Also, tapping the avatar before the user data has loaded crashes the app. Both should just work.

Right now `isSelf` only becomes true in `refreshView()`, which compares `UserManager.getInstance().getUin()` with `userId`. The setup code reads `userId` and the other extras from the intent, then branches on `this.isSelf`. That branch probably runs before any `refreshView()` call, so opening your own profile goes down the not-self path. I'll do the same uin comparison right after the intent extras are read, just before the `if (this.isSelf)` check. I'll keep the check in `refreshView()` too. Both places only ever set the flag to true, so the comment there must stop saying the flag is set "only here". I could move the `if (this.isSelf)` setup into `refreshView()` instead, but that would change when the rest of the setup runs, and that is riskier than setting the flag early.

`openAvatar()` reads `this.user.smallAvatarUrl` with no null check. The comment in `refreshView()` says `user` can be null, so a tap before the user loads throws. A null user should be treated like an empty avatar URL: nothing happens. Tests should check that your own profile takes the self setup path on the first pass, and that tapping the avatar while `user` is null does not crash.